When a map loads, zoneCount counts every non-empty cell of a layout-2 layer that is not at position 1. That includes layers at other positions that never become the zone layer, so the count comes out too high. It should count only the cells of the layer that really holds zones, so that it matches what gets recorded.

Right now, in both cell-decoding branches of the loader, a non-empty cell on a layout-2 layer is counted. If the layer's frameCount is 1 it goes to pathCount. Any other frameCount goes to zoneCount. The existing comment even admits that zoneCount can include layout-2 layers that never become zoneLayer. The positions that actually get recorded are 1 for paths and 3 for zones. So a layout-2 layer at position 0, 2 or higher than 3 inflates zoneCount. Whatever sizes arrays or loops from that count then sees phantom zones.

The fix is to narrow the else into an explicit frameCount == 3 check in both branches, so the two stay in lockstep. I'll also rewrite the comment to say cells at position 1 count as paths and cells at position 3 as zones. Layout-2 layers at other positions simply go uncounted.

I still need to look at where zoneCount is used downstream and make sure nothing relied on the larger value. A test should load a map with a layout-2 layer at a position other than 1 or 3. It should assert that zoneCount equals only the non-empty cells at position 3, and that pathCount is unchanged.